Clearing offline data from the navigation drawer is meant to sign the user out for good, so the next start asks them to log in again. Today the saved sign-in survives and the app logs them straight back in. Separately, the drawer's "event set up" item opens a separate event set-up screen, but games are actually set up on the match-day set-up screen. That item should take users there. Clearing offline data should also be reachable from screens beyond the drawer.

In `offlineDataClear`, once the user confirms, the code cleans the offline cache for the lower-cased user name. It then tries to forget the saved credentials by removing the key "KEY_AUTH_DETAILS" from a private preferences file of the same name. That isn't where the credentials live. The server keeps them in its own encrypted preferences, so the removal does nothing to them and the next launch finds them again. Guessing the server's file and key from here would just move the same mismatch somewhere else. I'll ask the owner instead: `ServerAggregator` gets a `deleteAuthDetails` that forwards to `mServer.deleteAuthDetails()`, and the dialog calls it in place of editing preferences. The cache clean and the `logout()` afterwards stay as they are. I'm also making `offlineDataClear` public so other screens can offer the same confirm-and-clear flow without copying it.

For the drawer, `main_nav_event_set_up` should open `MDDSetupActivity`, the same target as the MDD set-up item, with a comment saying why. That leaves `EventSetupActivity` unused here, so its import goes. Whether anything else still references it needs a look. A test should confirm that after clearing offline data and restarting, the login screen appears, which means the server's stored credentials are really gone. It should also check that the event set-up item launches the match-day set-up screen.